The aquaculture energy optimization screen has three bugs. The selected tab in the chart indicator does not show the intended blue title colour. The device list gains duplicate entries each time the device data reloads. The app can crash when the user leaves the screen just after the optimization or room tag titles are filled in. Selected tabs should show the proper blue, the device list should match the latest response only, and leaving the screen should not crash.

The tab indicator's transition listener is set up with `R.color.colorTitleBlue` as the selected colour. That value is a resource id, not a colour, so `setColor` reads the id number as an ARGB value and the selected tab comes out in some wrong colour. I'll resolve it with `getResources().getColor(...)` so it matches how `unSelectTextColor` is already a real colour value (`Color.WHITE`). I'm keeping the older `getColor` call because it fits a fragment and needs no theme. If the min SDK allows, `ContextCompat` would be a possible tidy-up later.

When the device response arrives, the code takes the first device's id and then `addAll`s the whole `getDeviceTotalList()` into `deviceList`. Nothing clears `deviceList` first, so a refresh piles on stale and duplicate devices. `deviceNameList`, which `initDeviceTitles` probably fills, has the same problem. Clearing both before filling them again makes a reload replace the data instead of adding to it.

The tag titles are filled twice: once right away, and again in a `Runnable` posted 100 ms later on the main thread handler. If the fragment's view is torn down during that gap, `tagTitleOptimi` or `tagTitleRoom` may be null by the time the runnable runs. I'll add a null check inside each runnable and leave the direct call as it is. Removing the pending callbacks in `onDestroyView` would be a broader fix and still needs a look. Tests should check that the selected tab's colour is the resolved blue, that two reloads leave exactly one copy of each device, and that the delayed runnables do nothing after the views are nulled.